When the video preview screen goes to the background, for example because the user switches apps or the screen turns off, the video keeps playing with sound. Playback should pause when the screen is left and pick up again on return, but only if it was playing before.

Right now `VideoPreviewActivity` only handles the progress updater around the lifecycle. `onResume` posts `updateProgress` to `handler`, and `onPause` removes those callbacks. Nothing touches `player`, so the `SimpleExoPlayer` goes on playing while the activity is paused. I could release the player in `onPause` or `onStop` and rebuild it later. That would mean redoing whatever setup `onCreate` does and saving the position myself, which is far more than this needs. Toggling `playWhenReady` is enough, and it keeps the player's state and position as they are.

The edge case is not auto-starting a video the user had paused. So in `onPause` I save whether `playWhenReady` was true into a private `resumePlayback` field before setting it to false. In `onResume` I set it back to true only when that field is set. A null `player` just means nothing happens. A test should check that a playing video stops on pause and restarts on resume, and that a paused video stays paused after resume.